DeferredAction implements the Firebase component-factory role through opaque types and methods: C2.f_2, C2.c_2, B4.f_2, e(), a(), f. This makes the code hard to read and hard to check against the Firebase components API. It should use the real Firebase component interfaces and method names, with no change in behaviour for any kind.

Today DeferredAction implements f_2 and overrides e(B4.f_2 registrar). For kind 8 it reads a Context through registrar.a(Context.class) and then picks a string by selector. The default branch casts argument to c_2, calls component.f.e(registrar), and wraps that call in Trace.beginSection/endSection. None of these names says what it is. In practice they play the roles of ComponentFactory, ComponentContainer, Component and its factory field. I want to switch the implements clause, the override signature, the container lookup and the component cast to com.google.firebase.components types, so the code reads as what it is. The logic stays identical: the same switch on kind, the same selector handling, and the begin/end section pairing held in finally.

I'm doing this across files together, not in one class alone. MultiTypeHandler and MultiRoleHandler implement the same factory role and need the same rename. Otherwise registration code would see two incompatible factory interfaces. Other implementers and callers of e() probably need the same update and still need a look. A test should check that kind 8 still returns "" when the value is missing. It should also check that the default branch returns the wrapped factory's result and still ends the trace section when that factory throws.